The pattern views' error flag goes by different names across the callbacks: showError here and in the unlock screen, isError in the fingerprint listener. All callers should set one consistently named error flag on FingerprintPsdView, so that a wrong or too-short pattern is drawn in the error state everywhere.

Right now PatternResultCallback flags a failed pattern on fingerprintPsdView1 by setting showError to true and then calling invalidate(). It does this both when fewer than four dots are connected and when the confirmation pattern does not match. The other listeners write the same kind of flag under other names: FingerprintResultListener uses isError and UnlockPatternResult uses showError. Settling on one field name, error, on FingerprintPsdView makes every caller agree with the view. I am renaming rather than adding aliases, because keeping several fields in sync would risk the view reading a different flag than the one a caller sets.

The invalidate() call stays right after each assignment. The flag only takes effect on the next draw, and the comment in UnlockPatternResult is reworded to say so. FingerprintPsdView itself still needs a look: its field declaration, its drawing code and any code that resets the flag should all use error, and any other writer of the old names elsewhere in the project must change too. A test should check that after a too-short pattern or a mismatched confirmation, the view's error is true and it redraws in the error colour.